The PIN-entry keyboard callbacks use method names that no longer match the payment callback contract. The callbacks should fire when input is complete and when the keyboard is closed, and the PIN screen should dismiss the keyboard on close rather than merely clearing it.

PinValidListener implements PaymentCallback with onInput, which posts a PinInputRunnable through a new Handler after 1000 ms, and onReset, which calls keyboard.clear(). The callback contract is moving to onInputComplete and onClose. WebSignPinListener and PayCallback are being updated to match, and PayCallback's close path dismisses its controller. So this listener has to rename onInput to onInputComplete and swap onReset for onClose, or it probably will not compile against the interface.

I keep the delayed-runnable body exactly as it is, so the one-second delay on the creating thread's looper does not change. For onClose, I call keyboard.dismiss() rather than clear(), because a close event means the keyboard should go away, not just be emptied. The class comment needs the same wording change. Cancel stays a no-op. A test should pin down two things: onInputComplete posts the runnable after 1000 ms, and onClose dismisses the keyboard.